The click handlers in the topic grid view use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the item-click logic hard to read: it is unclear that the index into topics is the clicked position. The names should describe what each parameter is, so the code is easier to follow and maintain. Nothing about how clicks behave should change.

The grid's onItemClick looks up topics.get(arg2) four times, once per branch check and jump. It routes object type "5" to jumpTopicDetailActivity and "50" to jumpSpecialAuthorDetailActivity, then records a StatService custom event for every click. The "look all" handler's onClick takes arg0 and opens AllTopicListActivity. The generic names hide intent. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'll rename the parameters to the conventional parent, view, position and id, and v for the click listener. These match the Android API docs and what most IDEs generate.

This is a pure rename inside anonymous classes. Every use of arg2 becomes position, and nothing else references these names, so no other code needs to change. I could also pull topics.get(position) into a local to cut the repeated lookups, but that goes beyond renaming, so I'm leaving it for now. The branching, the stats call and the intents stay exactly as they are. Behaviour is identical, so there is no new test to write. A check that tapping type "5" and "50" items still opens the right screens is enough.